On the home card-swipe screen, when the stack runs low and new cards are fetched, or local cached cards are loaded for non-authenticated users, the cards the user has already swiped are supposed to be dropped and replaced. Today the number of cards removed comes from the list size at refill time rather than from how far the user actually got. The user can lose cards they have not seen yet, or keep ones they already passed. Only the cards actually swiped past should be discarded before the new ones are added and cached.

In `onShow`, once `position` reaches `data.size() - 3`, the fragment refills the stack. For non-authenticated users it reads the "homeData" cache. Otherwise a fetch is probably triggered, and its result arrives later in the callback that either falls back to the cache or replaces old cards with the new `list`. In all three paths the pruning loop deletes `data.get(i)` for every `i < data.size() - 3`. That assumes the user sits exactly at the threshold when the trim runs. In the async path the user may have swiped further or fewer cards by then, and `data` itself may have changed. The count removed is therefore unrelated to what was actually shown.

I want to record the real position when the threshold triggers, in a new field `seen`, set inside the `position >= data.size() - 3` branch. All three delete loops then iterate up to `seen`. After the refill handling finishes I reset `seen` to 0 right before `notifyDataSetChanged`, so a later refill does not reuse a stale count. I capture it in `onShow` rather than recomputing it in the callback because only `onShow` knows which card is on screen. Collecting items into a list and calling `removeAll` stays as it is. Note that `removeAll` removes by equality, so duplicate beans could still remove extra entries. I am not changing that here.

Edge cases need care. `seen` must never exceed `data.size()`, or `data.get(i)` throws. The reset has to run on every callback path. I should check how the adapter position relates to `data` after a previous trim, and whether `onShow` can fire again before the response arrives. A test should swipe to the threshold, deliver new data, and assert that only the first `seen` cards are gone, the unseen remainder stays in order, and the cached "homeData" matches.